In the date format settings screen, the ListView that shows the available date formats sits in a local variable called lViewCurrencies. The name looks like it was copied from the currency screen, and it misleads anyone reading this code. The variable should be named after what it holds, the date formats list. The screen's behaviour should not change at all.

DateFormatActivity looks up R.id.lViewDateFormats and stores it in a local named lViewCurrencies. It then sets the DateFormatAdapter on it, checks the row for the stored pattern when checkedItemPosition is at least zero, and attaches a DateFormatSelectListener. The only flaw is the name. It suggests a currency list, which is confusing beside the layout id it comes from and the adapter it holds. I'll rename it to lViewDateFormats so it matches the view id. I'm not pulling the view into a field or restructuring the setup, because nothing outside this method uses it.

The rename covers every use in this method: the adapter assignment, the setItemChecked call and the click listener registration. Nothing else refers to the local, so no other code depends on its name. The checked-position guard, the adapter filling and the ad setup stay as they are. Since behaviour is unchanged, no new test is really needed. Any existing UI test should still show the formats list, check the row for the saved pattern (dd/MM/yyyy when nothing is stored), leave no row checked when the pattern is not in the array, and save the user's choice when a row is tapped.